The descriptor setup for PermissionSettingsResponseJson registers its three fields through an unclear call, A01, that says nothing about whether each field is optional. Other generated serializers register elements in assorted ways. The descriptor should state, in one consistent form, that connector_default, network_default and default_content are all optional, so readers and tooling can tell what is required.

Right now the static block builds a PluginGeneratedSerialDescriptor through LayoutHelpers.newNamedEntry with three elements. It registers connector_default, network_default and default_content, in that order, by calling A01 with only the name. The comment there warns that this order fixes indices 0, 1 and 2 for serialize and deserialize. So the order must stay exactly as it is. The only thing that changes is how each call says whether the field is optional. I'm marking all three as optional with addElement(name, true). That probably matches what A01 did, since it was used for every field. I still need to confirm that against the deserializer's handling of missing fields before I rely on it.

I'm not keeping a separate optional-only helper. The sibling serializers are moving away from addRequiredElement, addOptionalElement and addField toward the single addElement(name, flag) form. The class also needs an explicit import of kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. A test should pin down three things: the element names at indices 0, 1 and 2, that isElementOptional is true for each, and that a JSON object with all three keys absent still decodes.